Several catch blocks still read the `ErrorCodes` placeholder. In `AppChooseAct` it is a dead local `errorCode`, and in the Kotlin views and activities it is a bare `ErrorCodes.ignored` expression. These do nothing, and they tie the code to that helper. Clean them out so the handlers are honest and the dependency can go, with behaviour unchanged.

In `AppChooseAct`, two catch blocks store `ErrorCodes.code` into a local `errorCode` that is never read before `finish()`. One is the outer handler, reached when neither the dialog nor the picker is shown. The other wraps `data.getData()` and is followed by `return`. The assignment has no effect beyond reading a static field. The same holds for the `ErrorCodes.ignored` statements in `RefreshableView` and `FoxSharingActivity`. I could log the exceptions instead. That would change observable output, though, and this task is only about dropping the helper, so I leave the catches doing exactly what they do now.

I remove the dead reads and the `ErrorCodes` imports. The empty catches, the `finish()` calls and the early `return` stay in place. Once no caller is left, `ErrorCodes` itself can probably be deleted, but I still need to search the remaining files for references first. A test should check that a failing `getData()` still finishes the activity without going on to the import path.